When there are no stored search queries, the discover screen still opens the suggestions panel, and it animates into view as an empty strip. Nothing appears when there is nothing to suggest. Separately, subscriptions made for the fragment's view should not outlive that view.

The suggestions method reverses the stored query list, gives it to suggestionAdapter and calls notifyDataSetChanged. Then it always measures binding.suggestionsPanel at full height, collapses it to 0 and grows it back with HeightAnimation. When the list is empty, that animation runs anyway and shows an empty panel. The simplest fix is to check reversedList right after the adapter update. If it is empty, I set the panel to View.GONE and return before any measuring or animating. Updating the adapter first still matters, because it clears any stale items. I prefer an early return over hiding the panel after the animation, which would flash it briefly. A test should check that the panel is GONE with no stored queries and visible once one exists.

The fragment also holds `disposables`, and nothing clears them when the view is torn down. Those subscriptions can then reach into a dead binding. I will add onDestroyView to clear them before calling super. I use clear rather than dispose so the container can be reused if the view is recreated.